The home-page dialog code, along with other shared callers such as the privacy, marketing and share logic, gets its services through `CommonApi.INSTANCE.apiMap`. Looking up the logger, local storage or router this way only works if `CommonApi` exposes an `INSTANCE` member. That is a Java-style access path and does not fit how the shared Kotlin code should refer to the object. Callers should read `CommonApi.apiMap` directly. Which services are looked up, and how a missing service is tolerated, must stay exactly the same.

Right now `UpdateUserCallback` gets every collaborator the same way. It indexes `CommonApi.INSTANCE.apiMap` by a class key (`ILog::class`, `ILocalData::class` or `IRouter::class`), casts the result with `as?`, and makes a null-safe call. This happens in several places:
- the "user = …" log line,
- the identity-type 2/3 invitation check, which reads the "ali_invitation" flag,
- the four `shopUpgradeShowDialogType` branches, which each navigate to a dialog URL,
- the `monthLevelUpdateFloat` navigation,
- the `isGuide` block, which reads "V5HomePageGuide",
- the `onError` log.

None of that logic is wrong. The problem is only the `.INSTANCE` hop in front of `apiMap`.

The cause is probably that `CommonApi` is a Kotlin `object`, or is being made one, in the shared code. From Kotlin, an object's members are reached through the object name itself. `INSTANCE` is the static field the JVM backend generates, and it is only meant for Java callers. Shared Kotlin code should not depend on it, and it may not resolve on non-JVM targets at all. So every Kotlin call site should simply become `CommonApi.apiMap[...]`.

I could instead keep an explicit `INSTANCE` property on `CommonApi` so no caller needs to change. I'd rather not. It would preserve a misleading, Java-flavoured path in a Kotlin API, and it could clash with the generated field on the JVM. I also considered a small local helper, something like `service<T>()`, to cut the repetition. It is tempting given how many identical `as?` casts there are, but it would widen this change into a refactor. For now I'll keep the edit to a mechanical rename of the access path and leave the lookup-and-cast pattern as it is.

Behaviour must not change. The same map is read with the same keys, and each `as?` cast still yields null when a service is not registered. So with no `IRouter` the navigations are skipped quietly, and with no `ILocalData` the invitation and guide checks are skipped, as before. The URLs, the `queue=true` suffix rule based on `rightsJsonUrl.contains("?")`, and the flag names are untouched. The invitation dialog still opens only when `localData` is non-null and "ali_invitation" is false. The guide flow likewise still requires `iLocalData` to be non-null.

The same replacement has to happen wherever Kotlin code uses `CommonApi.INSTANCE`:
- `RequestPrivacyListener`'s logging, local-data read and router call;
- `ShowDialogContinuation`'s read and save of "add_uping_wechat";
- `RequestMarketingReceiver`'s cache lookup and error log;
- `ShareRequest`'s logging, its `NativeApi` call, the `IToast` and `navigateBack` path, and its "show_short_link" and "playbill_model" reads;
- any further files that use the old path.

I'll search the whole project for `CommonApi.INSTANCE` so nothing is missed. Genuine Java or platform callers outside the shared Kotlin code are different, because `INSTANCE` may still be the correct way for them to reach the object. Those need a separate look and should not be rewritten blindly.

For verification, the main check is that the shared module compiles for every target with no remaining `INSTANCE` references from Kotlin. A behavioural test should register fakes in `CommonApi.apiMap` and drive `UpdateUserCallback`:
- for each `shopUpgradeShowDialogType` value, the fake router receives the expected URL;
- the invitation URL gets `&queue=true` or `?queue=true` depending on whether `rightsJsonUrl` already contains a query;
- with the router or local-data fakes absent, nothing throws and the navigations that need them are skipped;
- `onError` reaches the fake logger.